In the order list, orders with status "5" never show their action button. If the order has no review yet, there should be a " 评价 " (review) button. If it has a first review but no follow-up content, there should be a "追加评价" (add follow-up review) button. Without these, users have no way to review completed orders from the list.

In the adapter's convert logic, the status "5" branches already pick the right label. They set " 评价 " when `item.getComment().getId() == 0`, and "追加评价" when the id is above 0 and `getContent_sec()` is empty. But both branches call `setGone(..., false)` on `tvItemButtom` and `relItemButtom`, which is the same as the final else branch. The text gets set on a view that stays hidden. The "退款" branch just above passes `true`, so with this helper's `setGone` semantics, `true` is what shows the view. The fix is to pass `true` in both review branches so they match the refund case. I am not touching the conditions or the text.

A test should render a status-5 item with a comment id of 0, one with a positive id and empty `content_sec`, and one with a positive id and non-empty `content_sec`. It should check that the first two show the button with the matching label and the third falls through to the hidden else case. The click handling for these buttons probably lives elsewhere, so it still needs a look to confirm it does the right thing for each label.